The home screen fragment still calls short opaque methods on Fragment and DrawerLayout, such as h(), k() and drawer.b(...). Other fragments in the app use the same kind of calls. They are hard to read, and they break as soon as the support library changes. The menu button should still open the left drawer. The convert button should still hide the keyboard, show the empty-input toast and build the conversion dialog. All of this should go through the public, documented API.

In HomeFragment the menu button's listener casts h() to MainActivity, finds drawer_layout and calls drawer.b(Gravity.LEFT). The convert listener passes h() to hideKeyboard, uses k() for the toast's context, and uses k() again for the AlertDialog.Builder. Nobody can tell what these letters mean without checking the library internals. From how they are used, h() returns the activity, k() returns a context, and b opens the drawer. I'll swap in getActivity(), getContext() and openDrawer(Gravity.LEFT), which are the documented equivalents. The cast, the gravity and the empty-string check stay as they are.

For lookups of resources I'd choose requireContext(), which fails fast instead of returning null. Here I keep the nullable getContext() and getActivity(), because these calls run from click listeners while the fragment is attached. The other fragments need the same treatment. SendFragment and ShareFragment use k() for their builders and C() for resource strings. ResourcesFragment reads its website string through C(). A quick test should check that the menu tap opens the drawer, that empty input shows the toast, and that an input of 250 leads to a dialog built on the fragment's context.